In the ranking screen's binding, the field for the collapsing header is called `collapsingToolbar`. That name says nothing about what the view is for and does not match how the header is referred to elsewhere. The field should carry a descriptive name, rankingHeaderLayout, so that callers can understand what they are working with.

ActivityRankingBinding exposes a public final CollapsingToolbarLayout named `collapsingToolbar`. The constructor takes a parameter of the same name and assigns it. The name describes the widget type, not its role as the ranking header, so I want the field renamed to `rankingHeaderLayout`. I'm leaving the constructor parameter as `collapsingToolbar` and only changing the assignment target. That keeps the constructor signature and the subclass or inflate code that passes arguments positionally untouched, which limits the ripple.

Because the field is public, every access to `binding.collapsingToolbar` breaks at compile time. That probably includes the ranking activity and any title or scroll listeners, and each one has to move to the new name. The layout XML id probably has to match as well, or this binding will drift from what generation expects, so that still needs a look. The compiler catches the renamed field, so a build that passes and a quick launch showing the header collapsing as before is the check.